Artwork fields in the game selections, like `horizontalArtworks` and `verticalArtworks`, are declared with the `ServerError` object type, not the image type the schema gives them. The same mismatch appears in other selection sets that request `artwork` or `image`. These fields should carry the correct image type so the compiled selections match the schema, and so responses are interpreted as images rather than error objects.

Right now `GameFields` builds two `artworks` fields, aliased `horizontalArtworks` and `verticalArtworks`. Both are typed as `ServerError.asObjectType().notNull().list()`. Their arguments and sub-selections (`horizontalArtworkFields`, `verticalArtworkFields`) describe an image, so the declared type is wrong. Apollo uses this compiled type information when processing the response. An artwork field labelled as a server error is therefore probably wrong when typename matching or cache normalization runs. The fix is to type them as `Image` and keep the `.notNull().list()` wrapping, the alias, the arguments and the selections exactly as they are.

I am not wrapping or aliasing `ServerError` to mean an image. Every artwork and image field should point at the real `Image` type. That also means updating the other selection objects that make the same mistake: `CpuMetrics`, `BannerFields`, `ProfileSelections`, `GlobalAssetsQuery`, the login configuration selections and the rest. In each file I replace the `ServerError` import with `Image`. I still need to check whether `ServerError` is used anywhere else. A test should compile the selections and assert that each artwork field's type name resolves to `Image`, with the same list and non-null structure as before.